The add-comment screen crashes in two cases. One is when an order comes back with no label list at all. The other is when the commit button state is checked before the goods list and order info have loaded. It should not crash. It should skip labels in the first case, and keep commit disabled until the data is there.

When the request is built, the code checks `orderInfo.getLabelList().size() > 0` inside the `orderInfo != null` block. It assumes the label list always exists, so a null list throws. `updateCommitState` loops over `goodsList.size()` right away, and its doc even says it requires `goodsList` and `orderInfo` to be loaded. It is probably triggered by rating or input callbacks that can fire before the data arrives, and then it dereferences null.

I could default these fields to empty objects. But the label list comes from the order model, and forcing it to be non-null would touch more code. Guarding at each use is local and clear. A null label list should behave like an empty one: no comment labels are sent. An unloaded screen should report invalid, so the method returns false early, and I update its doc to say so.

Tests should pin down three things:
- `updateCommitState` returns false when either `goodsList` or `orderInfo` is null.
- A request with a null label list omits labels.
- A non-empty label list still sends `selectedTags` even when none are selected.